Android lint and the IDE flag a "redundant cast" warning on almost every `findViewById` call in the app. The main screen, the game screen, settings, help, level select, the level list adapter and the dialog helper all cast the result to `Button`, `TextView`, `ProgressBar` and so on, even though the lookup already returns the type the variable asks for. The noise hides warnings that matter and makes the view-setup code harder to read. Clear these warnings across the project, with no change to how any screen looks or behaves.

In this activity, `setupViews`, `updateProgress`, `toggleSound` and the price callback that reveals `btAdd` all fetch views with an explicit cast, such as `(Button)findViewById(R.id.btSound)` or `(ProgressBar)findViewById(R.id.progressBar)`. Those casts come from when `findViewById` returned a plain `View`. Newer framework and AppCompat versions declare it generically, so the compiler infers the return type from the assignment target and treats the cast as redundant. That is why the warnings pile up. The project probably already compiles against an SDK level with the generic signature, since the warnings would not show up otherwise. I should still glance at the build config to confirm.

The fix is to delete the cast and keep the declared type on the left-hand side. The other option the code suggests is to keep the variables typed as `View` and cast only where a subclass method is needed. That would be worse: `setTypeface`, `setText` and `setProgress` are called right after most lookups, so the typed local is what makes the code readable. Dropping the cast keeps the variable types exactly as they are.

I want to be sure inference holds in the less obvious cases. Reassigned locals like `bt`, `tx`, `pr` and `prTx` are already declared as `Button`, `TextView` or `ProgressBar`, so the assignment target still drives inference. Inside the anonymous `Runnable` wrapped in the `Thread` passed to `runOnUiThread`, `findViewById` resolves to the enclosing activity's method, and the result is assigned to a declared `Button`, so that works too. The only place a cast would still be needed is where the result is used inline as an expression without a typed target and a subclass method is called on it. In the others, `dialog.findViewById(R.id.llYesNoDialog).setVisibility(...)` only calls a `View` method, so it already has no cast and needs none. Runtime behaviour does not change. A wrong layout type would still throw `ClassCastException`, now from the implicit cast at the assignment instead of an explicit one. Lookups that can return null, like the computed tile ids in the game screen, keep their null checks as they are.

The same cleanup has to reach every file with the pattern, or the warning count barely moves. That means the game activity's tile and keyboard lookups, the settings and help screens, level select, the `createViewHolder` method in `LevelAdapter` (using the generic `View.findViewById`), and `AlertDialogHelper` (using the dialog's `findViewById`). `View` and `Dialog` also have the generic signature at that SDK level, so the same reasoning applies. Other call sites in files I am not editing right now still need a search so none are missed.

I will leave the surrounding code alone: the layout sizing from `screenWidth` and `screenHeight`, the icon code points, the hint bar capped at 10, and the visibility toggles. Mixing in behavioural edits would make a mechanical cleanup harder to review.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts on these lookups. A simple instrumented smoke test that launches the main activity and opens settings, help, level select and a game would confirm each screen still inflates and binds its views without a cast error.